The item list parser formats each playlist's "mtime" into a "yyyy-MM-dd" description using the old time-formatting helper. Other pages now use the consolidated date utility, so this parser should use it as well. That keeps date reformatting in one place and avoids depending on a helper that is going away.

ItemListParser builds PlaylistInfo entries from the response. For each item it reformats the "mtime" string to the "yyyy-MM-dd" pattern through TimeFormatUtils.reformatDate and stores the result as the description. Date handling is being consolidated into one utility class, DateUtils2, which offers the same reformatDate(String, pattern) call. TopListPage, RecommendTabPage, DayUseExTask and LyricOptionAdapter are moving to it too. If this parser stays on TimeFormatUtils it keeps a stale dependency and will probably stop compiling once the old class is dropped.

The fix is small. I swap the import and point the call at DateUtils2.reformatDate with the same arguments. The parser logic does not change, and the backslash and {size} handling that follows stays as it is. I still need to check that DateUtils2.reformatDate behaves the same on odd or empty "mtime" values as the old helper did. A test should give the parser an item with a known mtime and check that the description comes out as a "yyyy-MM-dd" string.